The accessors on TensorData and ModelRunner carry an odd "2" suffix: getShape2, getFloatArray2, isDynamic2 and getInputTensor2. That makes the public API awkward to use and to document. Callers should be able to use getShape, getFloatArray, isDynamic and getInputTensor, with the same behaviour as before.

TensorData exposes getShape2, getFloatArray2 and isDynamic2. Each checks whether the wrapped value is a TensorBuffer or a TensorImage, delegates to it, and throws NGLiteException for other types. ModelRunner has getInputTensor2, which returns the TF Lite input tensor and null for other backends. The suffix is unclear and tells callers nothing. The wrapped TensorBuffer already uses the plain names getShape, getFloatArray and isDynamic, so the wrappers should match. I am renaming them outright rather than keeping deprecated aliases. The "2" names have no value worth preserving, and two names for each method would only confuse.

The method bodies stay exactly as they are, so behaviour does not change. Every caller has to move to the new names: ImageProcessor.process, ModelRunner's own bitmap path, Example, and the PyTorch, TfLite and TensorData tests. Any other callers in the project still need a search. The existing tests keep pinning shape, float contents, dynamic flag and the throw on unsupported types, now under the new names.